The home list screen can crash in three cases. One is pulling to refresh or scrolling to load more before the location lookup has set a city. Another is a location result that arrives after the fragment has detached from its activity. The third is leaving the screen while the location client is still running. Refresh and load-more should just stop quietly when no city is known, late callbacks should not crash, and the location client should be released when the fragment goes away.

Right now `onRefresh` and `onLoadMore` call `Integer.parseInt(cityCode)` and pass the result to `vm.LvHome` with no check. If the location callback hasn't set `cityCode` yet, that parse throws. I'll check for a null `cityCode` at the top of each handler. When it is null, the handler stops the spinner with `finishRefreshing()` or `finishLoadmore()` and returns. Otherwise the layout would stay stuck in its loading state. I return before `page++` so a skipped load-more doesn't bump the page counter. I'm not trying to start a new location request from these handlers. The location callback already drives the first load, so finishing quietly is the smallest fix. A non-null but non-numeric `cityCode` would still throw, and I'm not handling that here.

In the location callback, `getActivity().isFinishing()` throws when the fragment is detached, because `getActivity()` returns null. I'll add a null check before it. Initdata still runs afterward with the adCode, same as before, and it probably needs its own look for the detached case. I'll also add an `onDestroy` override that calls `mLocationClient.onDestroy()` and nulls the field, so callbacks don't keep reaching a dead fragment. Tests should cover refresh and load-more before location arrives: no crash, the spinner finishes, and `page` is unchanged. They should also cover a location callback delivered after detach.